The async image loader misbehaves under load and on failure. A single slow download holds up every other image load and cache lookup until it finishes. A download that fails leaves its URL stuck as "loading": anyone who asked for that image, then or later, waits forever and is never called back. The network stream is also never closed. I want downloads to run independently of one another. A failed download should behave like an image that could not be decoded: callers get a null result, and a later request tries again.

Today the load task takes the lock on `imageCache`, puts a null entry to mark the URL as loading, and then calls `loadImageFromUrl` while still holding that lock. Every other load or lookup that synchronizes on the map therefore waits for the network. `loadImageFromUrl` opens the URL stream without closing it and wraps any failure in a RuntimeException. That exception skips the `put` of a real SoftReference and the callback posting, so the URL stays mapped to null. Meanwhile `clearDrawable` reads and removes from the map with no lock, even though the loaders write to it under one.

I'll split the critical section. The null marker is set under the lock, the download runs outside it, and the lock is taken again to store the SoftReference and post the callbacks through the Handler. For failures, I'll have `loadImageFromUrl` catch the exception, print it, and return null rather than rethrow. Callbacks then receive null, the same as a failed decode from `Drawable.createFromStream`. The cache holds a SoftReference to null, which the lookup path probably treats as a cleared entry and reloads; I still need to check that. Opening the stream in try-with-resources closes it on both paths. The outer catch that rethrows stays for anything else. `clearDrawable` gets the same lock so its containsKey/remove pair cannot interleave with a loader.

One edge case: now that the lock is released during the download, `clearDrawable` can remove the loading marker mid-flight. The finishing task then puts its result back anyway. I also need to check how waiting callbacks are queued and whether a concurrent caller could start a second download in that window. A test should cover three things. A failing URL calls back every waiting caller with null, and a later request retries. A slow download does not block the lookup of an already cached URL. The stream gets closed.